The lead-saving task no longer fits the APIs it relies on. The preferences, the login data access object, the lead repository and the registration model have been reshaped: the edition id accessor, the user-detail lookup, the remote lead post and the full-name accessor all go by different names now. Saving a lead should keep working against the current APIs, with the same local save and audit behaviour as before.

At the moment SaveLeadTask reads repository.appPreferences.appEditionId. It fetches the exhibitor through LoginDao.getActiveUserDetail(editionPreferences.appEditionId), posts the lead with repository.postExhibitorLeadsRemote, and records exl_created_by or exl_updated_by from exhibitorRegistration.fullName. The sibling tasks are moving to the new names. FetchRegistrationTask, ModuleDownload, InboxDao and ProfileDownload now call getUserDetail. FetchRegistrationTask and TracksRequest use selectedAppEditionId. So this file probably breaks the build until it follows. I am only renaming: selectedAppEditionId, getUserDetail, postExhibitorLeads, and getFullName() for the audit columns. One detail is that ModuleDownload and ProfileDownload moved to activeAppEditionId instead. For a task acting on the user's current choice, selectedAppEditionId matches FetchRegistrationTask. Still, I should check that the two accessors agree in the lead flow. The user lookup keeps using editionPreferences.appEditionId and not the local appEditionId, as it does now.

Everything else stays as it is. The local row is still keyed by the remote exhibitorLeadId. exl_created_by is written only when lead.exhibitorLeadId <= 0, and the updated fields only when it is > 0. I need to confirm that postExhibitorLeads behaves like the old remote post, and that getFullName() returns the same string fullName did. A test should save a new lead and an existing lead against a stubbed repository. It should check that the created-by or updated-by value equals the registrant's full name and that the stored id comes from the response.